Fetching a currency by id fails: attaching its country mappings breaks because the DAO returns something other than plain mapping objects. Loading a currency should succeed and carry its country mappings, so that the currency detail and edit views work again.

Right now `CurrencyService` loads the `CurrencyBean` through `geoLocationManager.fetchObjectById`. It then takes the result of `currencyManager.fetchCurrencyCountry(currencyId)` and treats it directly as a `List<CurrencyCountryMapping>`. But the query behind that DAO call returns `[mapping, country]` pairs, so every element is an `Object[]`. The unchecked generic hides this until someone touches an element, and then it throws a `ClassCastException`. That exception goes into the catch block, so the fetch reports an error even though the currency exists.

I could change the DAO query to select only the mapping. But other callers may depend on the paired shape, and I haven't checked them yet. So I'll keep the DAO as it is. In the service I'll walk the raw list, take element 0 of each row as the `CurrencyCountryMapping`, and gather them into a new `ArrayList`. An empty result still gives an empty list, so nothing breaks there. A test should fetch a currency that has two mapped countries and check that `getCurrencyCountryMapping()` returns two `CurrencyCountryMapping` instances and that `iserror` is false.